MediaItem still holds its grid layout as a SpliceGridInfo, while the shared grid model in com.dalrivio.publik.model is now GridInfo and SpliceStyle's grid list uses that type. MediaItem needs to accept and return GridInfo so grid entries pass between the two classes without conversion.

MediaItem keeps one grid cell description in a private field typed SpliceGridInfo and exposes it through getGridInfo and setGridInfo. SpliceStyle, which supplies these cells through getGridInfoList, is moving to List<GridInfo>. If MediaItem keeps the old type, every place that takes a cell from a style and assigns it to a media item would no longer compile. It would also break once SpliceGridInfo is gone. The fix is to change the import, the field type and both accessor signatures to GridInfo. Nothing else in MediaItem refers to the type.

I am not adding an adapter or keeping an overload that takes SpliceGridInfo. That would leave two names for the same model, and the point of the rename is a single one. The accessors behave the same way as before, so the only risk is at compile time. Callers of setGridInfo and getGridInfo still need a look to confirm they now pass GridInfo values. A build of the module is the main check. A small test could also confirm that the object returned by getGridInfo is the same instance that was set.